AccountScreenBinding and the other abstract binding bases can't attach to a view that is already inflated. Callers can only reach them through constructors and have to pick the binding component and layout by hand. Each base should expose a simple way to bind an existing root view to its layout with the default component.

Right now AccountScreenBinding only has a constructor that takes the component, root, included section bindings, loginLoadingView, footerSection and titleText. Nothing static turns a view into a typed binding. A caller holding a view has to go through ViewDataBinding's inherited bind machinery itself and cast the result. I'll add a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_available_amount, then casts to AccountScreenBinding. That needs imports for DataBindingUtil and the app's R. The same factory goes on each sibling base, each pointing at its own layout, so callers get one consistent entry point. A base class can't know its concrete subclass, so a per-class factory keyed by layout ID seems cleaner than a generic helper.

The cast is checked. If the view wasn't inflated from that layout, the result is probably null or of the wrong type, and the cast will show only the wrong type. It still needs a look whether fragment_available_amount is really the layout behind the account screen, because the name doesn't obviously match. A test should inflate that layout, call bind, and check that titleText, footerSection and the included sections are non-null and are the expected views.